The MSI mapi send-request adaptor still registers its class ID through the old Paladin.record entry point. Other classes across the codebase are moving to the PaladinFacade recordId entry point. This class should report the same ID through the same path so registration stays uniform.

Right now MsiMapiSendRequest imports com.meituan.android.paladin.Paladin, and its static initializer calls Paladin.record(5967727292884204054L) when the class loads. Many other classes are switching to PaladinFacade.recordId with their existing IDs. Examples are ScanImage, MTCellTower, H3Metrics, StatusBarHelper and the MP view managers. This adaptor should follow so the codebase doesn't mix two registration entry points.

The fix is small. I swap the import for com.meituan.android.paladin.PaladinFacade and call PaladinFacade.recordId with the same long literal, keeping it inside the static block. The ID value has to stay exactly the same or registration would attribute the class differently. Some files use the fully qualified name instead of an import, but this file already imports, so I keep that style.

I should check that no other use of Paladin is left in the file, since the old import goes away. The rest of the class, including the IBaseBizAdaptor behaviour, is unaffected. A test only needs to confirm that loading the class calls PaladinFacade.recordId once with 5967727292884204054L.